The password-reset screen, like several other screens in the app, is full of misspelled or unclear names. There are two fields called "passwor_…", and the verification-code callback stores the server's "data" reply in a local called phone, which hides the class field of the same name. These names make the code hard to read and easy to misuse. The names should be cleaned up across the app so they say what they hold. Behaviour must stay exactly the same.

In PasswordActivity the two LinearLayout fields are named passwor_l and passwor_img. They hold the layouts found by R.id.L_passwork and R.id.password_return. The second one gets the activity as its click listener in initview. Worse, inside the JSONObject listener's onResponse, the result of response.optString("data") is assigned to a local String named phone. That local hides the class field phone, which starts as "1". The name also suggests a phone number when the value is really a status flag compared against "0". Nothing goes wrong at runtime, because the local only feeds that comparison. But a reader could easily think the field is being updated.

I'll rename the fields to password_l and password_img, and rename the local to data, so the field is no longer hidden. I'm leaving the resource id names such as L_passwork alone, because changing them means touching the layout XML and every other reference to them. That is a larger change than this cleanup needs. The same pass fixes similar names in the other screens: passwrok_register_one and respnse in RegisterActivity, the phone and advpic locals in the response callbacks, savaData in FileUtil and its callers, and unclear locals in the fragments. Every call site has to be renamed with them or the build breaks. There is no logic to test here. The checks are that the project compiles, and that the "0" response still starts the 60000 ms countdown.